The directory where downloaded call recordings are saved is read from Constants.UCCC_PATH_RECORDS in every player screen. Its location should instead be taken from the application's configuration. Then one setting decides where recordings are stored, rather than a legacy constant scattered across fragments.

In RecordDetailFragment the player works out the local copy's name from the segment after the last "/" of the URL. It creates the records directory when it is missing and builds the target File inside Constants.UCCC_PATH_RECORDS. It plays from disk only when a stored download entry has a path and the file exists. The same pattern is repeated in ContactDetailFragment, ContactRecordsFragment, CustomerDetailRecordPager and RecordTapeFragment, so the storage location is tied to a constants class that is not the app's configuration.

I point both uses here, the mkdirs directory and the File(parent, name) target, at AppConfig.RECORDS_PATH, and swap the import. Nothing else in this file uses Constants, so it goes. I move every screen together, including RecordTapeFragment's class comment, so recordings never end up split between two directories. AppConfig.RECORDS_PATH probably has to resolve to the same directory as before, or recordings already downloaded would be streamed and fetched again. A test should check that a played recording lands in, and is later found in, that configured directory.